Several parts of the survey question screen misbehave. In grid questions, a saved answer can reappear on the wrong row when an earlier row was left unanswered or the grid starts with an instruction. An option hidden by a rule stays visible when option values do not match their list positions. Tapping the camera without permission can open the camera anyway. A photo's stored path does not point at the image file. Only the first rule-1 entry is ever checked. Saved data should go back exactly where it was entered, and these rules should hold.

The grid problem starts where the saved answers are collected. For a grid group, jsonArrayGridList only gets an entry for member questions where db.hasData is true, so the list is shorter than the group and its entries do not line up with rows. The restore code in CreateText, the rating grid, the checkbox grid and the radio grid then removes the last empty entry, using three index styles among them (one-past, -1 sentinel, i+1). That removal does nothing useful, and when it does fire it shifts the later entries down a place. On top of that, when the grid begins with instructions, gridList loses the entry at instructionPos but jsonArrayGridList keeps it, so every row after it reads its neighbour's answer.

I want position i in jsonArrayGridList to always mean grid row i. So the loader adds an empty ArrayList for each member without saved data, the instruction's entry is dropped together with gridList's, with a size check because the list may be null or short, and all four "remove the last empty entry" blocks go. The text, rating and radio restore loops then skip empty entries, because they call get(0), which throws IndexOutOfBoundsException on an empty list. The checkbox loop body still needs a look to confirm that it handles an empty list without a guard. I could patch the removal heuristics instead, but they can never tell which row is missing. An empty placeholder holds the position, and it makes all four grid types work the same way.

The hide-option rule collects matching options into allstore as j + 1 and k + 1, their 1-based positions, then looks each one up as a view ID. The views are probably keyed by option value, so this only works when values happen to equal positions. Storing option.get(j).getValue() fixes that. The matching loop already compares values, so only what gets stored changes. The nearby comment is corrected to match.

Three smaller fixes. In the camera click handler, the branch that should ask for permission calls captureImage, so the camera opens without permission. It should call requestPermissions like the rationale branch. The rule1 loop reads rule1_list.get(0) on every pass, so only the first rule is ever compared with q_id. It must use get(i). For photos, fileUri.getPath() is not a file path from Lollipop on, because the URI is a content URI. So result should come from getOutputMediaFile(1).getPath(), the bitmap is decoded from it, and the media_path row stores it. The cancel branch should also delete getOutputMediaFile(1) rather than a File built from the URI path. This only works if getOutputMediaFile(1) gives the same file each time for this question and respondent. That still needs a check, though the expected name pattern suggests it does.

Edge cases: a grid where no row has an answer now gives a list of empty entries, and every one is skipped. An instruction at a position past the list's end must not throw, which the size check covers. If the grid has no instructions, nothing is removed.

Tests should cover each grid type (text, rating, checkbox) keeping a saved answer on its own row after reopening, with an earlier row left blank. They should check that a camera tap without CAMERA permission starts no activity and asks for CAMERA. A photo should be stored under the external-storage file path, both in media_path and in the survey data. An option should be hidden when its value differs from its position. A grid answer should count toward every rule group of its question, not only the first.